The test classes are organised around a numbered list of "jobs". Each class's doc comment starts with something like "Jobs 32 to 37:". In this class the test methods carry the job number as a prefix, such as job32…, job33… and job35…, and the player names carry it as a suffix, such as "Drinker32" and "Stake33_". Those numbers refer to a work plan that means nothing to someone reading the tests later. I want the tests and their comments to describe only the behaviour they check, with no job numbering anywhere, so the suite reads on its own and stays understandable as the plan is forgotten.

Right now the class doc comment says it covers jobs 32 to 37: the drinker and its screens, the wine game, the wine barrel, the forging table, its recipe API and the JEI plugin. Every test method repeats that numbering as a prefix, and most tests build their player with a name that embeds the number too, for example player("Smith35") or player("Stake33_" + i). The sibling test classes use the same scheme in their doc comments: WeaponsAndEdenTest, KeysAndMessagesTest, LevelSystemTest, ItemsTest and the others. So this is one convention applied across the suite, and it should go everywhere at once rather than leaving some classes half-numbered.

The numbers carry no information the descriptive part of each name doesn't already give. A method named job33EachStakeIsTakenAndAWinPaysDouble says what it tests in the words after the prefix. The prefix only ties it to a list that lives outside the code. I'll strip the "jobNN" prefix and lower-case the first letter of what remains, giving names like drinkerOpensItsScreenYesOpensTheBetNoCloses and jeiPluginRegistersTheForgingCategory. In the doc comments I'll drop the "Jobs … :" lead-in and capitalise the sentence that follows. I considered keeping a grouping hint in another form, such as nested classes or a tag. That would replace one external reference with another, and the class names already group the tests by topic.

Player names need more care than method names. Each test calls player(...) with a name, and if two tests in the same class ever used the same name, they might share state or collide, depending on how the helper and the host server handle duplicates. I haven't checked that, so I want the names to stay distinct within the class after dropping the numbers. Drinker, Broke, Loser, Sipper, Barrel, Smith, Fletcher and Modder are all different. The stake loop keeps its index, so it produces Stake0, Stake1 and Stake2, which don't clash with anything else here. The server is static and shared, though, and I haven't checked whether the other test classes create players through the same server with overlapping names. Before dropping the numbers, I should look at the names in the sibling classes to confirm none of them already use Smith, Stake0 or similar.

Any reference to the old method names would break or go stale. That includes build filters that select tests by name, documentation that lists them, or comments in other files. JUnit finds tests through the @Test annotation, so the renames don't affect discovery. I still need to search the project for "job3" and "Jobs " to catch leftover mentions, including in the files not covered here.

Test behaviour itself must not change. The test bodies stay exactly as they are: the stakes and prices arrays, the click sequences, the placeAndOpen calls, the assertions on ContainerWineBarrel and ContainerForgingCraftingTable, and the JEI category lookup by ForgingCraftingTableCatagory.UID. Only identifiers and comment text move. The misspelt "Catagory" belongs to a production class name, so I leave it alone.

There's nothing new to pin down with a test, since this is a rename. The check is that the suite compiles and every test in this class and its siblings passes as before, with the same count of tests. That shows no method was lost in the rename and no player-name change introduced a collision.